The field in the Options screen that holds the "cadena" intent extra is named `effectChain`, but it is just a random code used to make saved audio filenames unique. It has nothing to do with chained effects. Rename it so the name says what it holds and readers are not misled.

Options reads the "cadena" string extra from its intent into a field called `effectChain`. The only place that value is used is `saveRecording`. There it sits between "sdcard/VoiceChanger/audio" and `randomId` to build the new file path before the modified WAV is renamed. So it is a random code for the filename, not an effect chain. The name is even more confusing because the class also has an `effect` int and an `effects` field that really are about effects. I'll rename the field to `randomCode`.

This is a rename only. The intent key stays "cadena", so whatever activity sends it needs no change. The path format also stays the same, so files already saved keep their names. The field only matters inside this class, but I should probably still search the project for any other reference to `effectChain` before calling it done. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the project still compiles and a saved recording still lands at the same path.